The coroutine bodies in the ad cache, such as ExpiryCheckContinuation and its sibling classes, declare their continuation and scope parameters with the unclear types Z7.d_2 and v8.z_2. This makes them hard to read and maintain. Their signatures should use the standard Kotlin coroutine types, and their behaviour should stay exactly as it is.

ExpiryCheckContinuation extends b8.i and implements h8.e_2. Its constructor takes an expiry in milliseconds, a BaseAdCache and a continuation typed Z7.d_2. The factory f builds a fresh instance from the stored expiryMillis and cache. E casts its second argument to Z7.d_2 and its first to v8.z_2, calls f, and then runs k with V7.m_2.a. Judging by how they are used, Z7.d_2 is probably a continuation and z_2 probably a coroutine scope. I will retype them as kotlin.coroutines.Continuation and CoroutineScope, and replace the z_2 import. Keeping the base class b8.i and the interface h8.e_2 unchanged means none of the call flow moves. The cast on obj only feeds f's Object parameter, but it is checked at run time, so its target type does affect the call.

The same rename applies to RefillContinuation, ShowToastAction, the font loaders, the typeface setters and ListSubmitCollector. Any call sites that create these objects with a Z7.d_2 value still need a look. b8.i's constructor and f signature need to accept Continuation, or the overrides will not compile. A test should check that f still hands back a new instance carrying the same expiryMillis and cache, and that refilling still happens only when the head ad has expired.